Subtitle selection in SubtitleFetchListener unwraps its first-match Optional through an opaque external helper whose name says nothing. Readers cannot tell from the call site that "no match" yields null. The lookup should read plainly and still yield the first match or null.

Right now SubtitleFetchListener filters the stream with SubtitleTrackFilter on this.language and takes findFirst(). It then hands the resulting Optional to com.google.android.exoplayer2.video.b_2.b and casts the result to SubtitleSource. The null check that follows decides the path. A non-null result goes to the zipped or unzipped loading branches. Null falls to the 2000 ms branch that gets the whole list. That makes b's contract load-bearing: it has to return null on an empty Optional. Its name hides this, and it ties a subtitle listener to an unrelated video package.

I'll call orElse(null) on the Optional directly. That keeps the same contract without the indirection. Using ifPresent or map would mean restructuring the branch logic, so I'm not doing that. The same helper shows up in SubtitleDownloadObserver, MediaSourceCallback and ProvideRootInfoProvider, so those get the same treatment. Whether b_2 then has callers left still needs a look. A test should pin three things: a matching language returns that first source, no match returns null and routes to the fallback branch, and an empty stream behaves like no match.